The Button class is hard to read because many of its names do not match what the things are. The KeyState field is called `button`, the DisplayInfo is `screen`, and the SoundManager is `vibrator`. The reusable highlight color is `WHITE`, which shadows the meaning of Color.WHITE. The draw locals are `sp`, `exc` and `shader`, and the press logic sits in a method called `update2`. I want these renamed so the names describe their roles, with no change in behavior. The public fields are read elsewhere, LevelProgress for example, so those call sites need updating as well.

Right now Button keeps a KeyState in a public field named `button`, which makes calls like `button.isJustPressed()` inside the Button class confusing. The DisplayInfo is stored as `screen` even though its type is DisplayInfo. The SoundManager is named `vibrator`, although the only call on it is `playBtnPressed()`. The private static `WHITE` is really a highlight color whose alpha gets rewritten on every draw. Sitting next to `Color.WHITE`, which is used to reset the batch, it invites the mistake of mixing the two up. In draw, `sp`, `exc` and `shader` stand for the chosen sprite, whether the hand is usable, and whether the blue tint applies. `shader` is misleading because no shader is involved; it only gates two setColor calls.

I plan straightforward renames. The fields become `key`, `displayInfo` and `soundManager`, and the constructor parameters take the same names so the assignments stay symmetric. The static becomes `HIGHLIGHT`. The draw locals become `sprite`, `usable` and `tinted`. The local `holdPos` in the hand-position helper becomes `anchor`, which matches the existing comment about a hand starting at its anchor. `update2` becomes `updatePress`, because it handles the key and touch press and release handling that sets `holding`, `buttonHeld` and `grabbed`. I considered just adding comments, but the names leak through the public fields into other classes, so renaming fixes the confusion at its source.

Behavior has to stay identical. The tint condition is still `!usable && overrideSprite == null`, and the highlight early return keeps the same shape, `(!usable && overrideSprite == null) || (!(holdTimer > 0) && !buttonHeld)`. The highlight alpha is still 0.6f while held and otherwise comes from `fadeAlpha(holdTimer)`. Color.WHITE is still restored afterward. I will keep the comments but update their wording so they refer to HIGHLIGHT instead of WHITE.

In updatePress the ordering is what matters, and it stays the same. Per-frame flags are cleared first. A key press sets holding to the gated `fire`. A fresh left touch then overrides holding based on `isNearAnyHand`. After that, the key path takes priority over the touch path. The null check on `key` has to survive the rename, because Button can be constructed without a key. The `prevButtonHeld` guard also stays as it is, so sliding onto a hand and lifting still does not grab.

The public field renames affect callers. LevelProgress reads `startHandle.button` and `endHandle.button`, which become `.key`. Other classes probably touch `screen` or `vibrator` on Button instances too, so I need to search the whole project for every reference before I call this done. Constructor callers pass arguments by position, so they are unaffected. `BLUE_TINT` keeps its name because it is public and already descriptive.

Tests should pin down that nothing observable changes. A press with a key followed by a release should set `grabbed` for exactly one frame and play the sound once. A touch that starts away from both hands should cancel holding even after a key press. An active but non-grabbable hand with no override should draw tinted and skip the highlight. The hold timer should advance by 1/60 per update only once it is positive. If the project compiles and these tests pass, the rename is complete.